The splash startup step reads like noise. It preloads ads and then kicks off two follow-up loaders, but the code goes through holders named d_2, c_3, b_3 and f, builds actions with a type called e, and drives runners called ImageLoaderConfig and EventBus. None of those names says what the thing does, and the runners have nothing to do with images or event buses. That misleads anyone tracing startup or ad behaviour. I want the constants object, the ad manager holder, the page-action type and the two runners to carry names that describe their roles, with behaviour unchanged everywhere they are used.

Right now StartupTaskFunction checks that the VIP value is explicitly false and that some paid-style sub_config has ad_switch set. It then reads d_2.c_3 as the ad manager and preloads only if that manager is non-null. After that, outside the VIP check, it builds e(9) and hands it to ImageLoaderConfig: it sets the activity, clears callbacks, sets the config, resets ready to false and calls load. It also builds e(10) for EventBus, sets activity and config, zeroes retry and attempts, clears paused, done and pending, sets enabled, and calls start. The logic is fine. The problem is only names. d_2 is really the app's constants object, and c_3, b_3 and f are the ad manager, the SDK config and the application id. ImageLoaderConfig behaves like a runner for a page action, and EventBus behaves like a one-shot action runner.

I'm renaming rather than wrapping with aliases. Keeping the old names behind typealiases would leave two vocabularies in play, and the symbols are spread across AdInitFunction, PrivacyDialogCallback, PurgeNotificationCrashStepMessage and the tests. So d_2 becomes AppConstants, with versionCode, versionName and named URL getters. c_3 becomes adManager, b_3 becomes sdkConfig, f becomes applicationId, e becomes PageAction, and the runners become PageActionRunner and OneShotActionRunner. The order of resets before load and start has to stay exactly as it is, because the comments rely on repeated startups beginning clean. The null-manager skip must stay too, so the loaders still run when the SDK did not start.

Every call site has to move together, including any other files I haven't reviewed yet, which still need a look. The tests should keep pinning down the same behaviour under the new names. With an empty app id, no SDK start happens and adManager stays null. A non-VIP user gets the four preloads in r, i, s, f order. PageActionRunner.ready ends up true, and OneShotActionRunner.activity is the splash page. A VIP user gets no preloads but the loaders still run.